When a channel's media section is refreshed and now arrives without its items-per-row value, the section keeps showing the accounts from the earlier load. Those accounts are stale and no longer in the data. After a failed rebind, the section should show none of the old accounts.

The bind method in MediaFusionViewHolder reads "sectionReNo" and calls Integer.parseInt on it as the span count. When the value is missing or is not a number, parseInt throws. The catch only prints the stack trace, so the bind stops before any new adapter is set. The holder is reused on pull-to-refresh, so mRecyclerView and hRecyclerView keep whatever adapters the last successful bind gave them. The user keeps seeing accounts such as the old "江城发布", even though the section now names different ones.

I could guard the parse with a default span count. But that would invent a layout the server did not ask for, and it would not cover other exceptions inside the try. The simpler fix is to clear both lists in the catch by setting both adapters to null. That way any failure leaves the section empty instead of stale, and I update the comment beside the parse to match. A test should load an S6 section with sectionReNo and one account, then remove sectionReNo and swap the account. After a refresh, it should check that the old account name is no longer shown.